The recommendation card model StarVideoVO uses field names that have nothing to do with their content. For example, the post link is stored in "category" and the video link in "playCount". This makes the binder and presenter easy to wire wrong. Fields should be named for what they hold, with no change in behavior.

StarVideoVO still carries the field names of an older "star video" item. The recommendation card has reused those fields for other data. buildRecommend puts the video play text in videoUrl, the video label in videoCover, the video link in playCount, the video id in description, the post title in duration, the post label in publishTime, the post view text in channel, the post link in category and the post id in videoId. The visibility flags hasPlayed and commentable actually mean "has a video" and "has a post". StarRecommendItem reads the fields under these same misleading names. The javadoc on buildRecommend has to spell out the mapping only because the names don't.

I'll rename each field for its content, for example videoPlayText, videoLabel, videoUrl, postUrl, postId, starComingId, hasVideo and hasPost. I'll also update the class doc. I'll rename rather than add a separate VO, since StarRecommendItem already binds StarVideoVO. This is also the only place the fields are read and written, as far as I know, though I still need to search for other users. The types of videoId and postId move: videoId becomes a String and postId becomes a long, matching mVideoId and mPostId. Both users have to change together: the presenter assignments and the binder's setText, tracker and navigation calls. A test should check that each text view and tracker property gets the same value as before, and that the two click handlers still open the video and post URLs.